The response adapters reach the built-in scalar adapters in two ways. Some go through members of the Adapters object with unclear single-letter names such as Adapters.a, Adapters.b and Adapters.c. Others use Adapters.StringAdapter. This makes it hard to tell which scalar a field is parsed as. Every adapter, including the one for GetEventProfitShareQuery.OnEvent, should refer to the scalar adapter it uses by a clear, consistent name, with no change in behaviour.

In the OnEvent adapter, the id field goes through idAdapters, while profitSharePercentageForSeller is read and written with Adapters.c. Nothing in that name says the field is a Double. Across the related adapters, Adapters.a is used for String fields and Adapters.b for Int fields, while other adapters call Adapters.StringAdapter. So the same scalar appears under different names. I will reference the top-level scalar adapters directly: DoubleAdapter here, StringAdapter and IntAdapter elsewhere. Each file then imports the adapter it actually uses and drops the Adapters import. I am not adding aliases on Adapters, because that would keep the indirection in place. The idAdapters path for id stays as it is.

The mapping has to be exact: a is String, b is Int, c is Double. Swapping any of these would still compile in some places but would parse the wrong type. I should still check that Adapters.c is really the Double adapter and that profitSharePercentageForSeller is typed as Double. Every other file that uses Adapters also needs the same treatment, or it will keep the unclear Adapters names. A round-trip test on OnEvent should pin this down: fromJson then toJson keeps the id and the Double percentage, and the output fields stay in RESPONSE_NAMES order.